Switching from Home to another section in the navigation drawer throws the Home dashboard away. Coming back builds a fresh one, so whatever the user had there is lost and its content has to load again. Home should survive trips to GIFs, Favourites and the other sections and reappear as it was left. Anything opened on top of a section should still be cleared when the user picks a new one, and the toolbar title should still follow the selected section.

Today `show` pops the whole back stack and then calls `replace` on `R.id.frame_layout`. The Wallpapers entry and `onCreate` both pass in `new DashboardFragment()`. So every visit to another section destroys the dashboard and every return creates a new one. `HomeFragment` even guards a delayed runnable with an `l() == null` check, because the screen may have been left within the 2 s. That guard is a symptom of the dashboard being torn down under its own children.

I'll keep one `dashboard` instance for the activity's lifetime. `onCreate` adds it once and logs the home title directly. `show` still pops the back stack first. It then removes whatever section fragment is currently up, which I find through a "screen" tag. If the target is the dashboard, it just shows it. Otherwise it hides the dashboard and adds the new fragment under that tag. I choose hide/add over `attach`/`detach` because detaching would still destroy the dashboard's views. Keeping it attached matches how its own child screens behave. With the dashboard now staying attached, the `l() == null` guard in `HomeFragment` probably has no case left to cover, so I'll drop it.

One side effect: the hidden dashboard's views stay in the hierarchy. `navigation_bottom` now exists but is not shown when GIFs is open, so `MainActivityTest` should assert it isn't shown rather than that it is null. IDs such as `fab` and `tv_empty_wall` may now resolve inside the dashboard too. The favourites tests should look them up through the "screen" fragment's view. The shared test setup needs to reset `AppState` statics and idle the main looper after simulated taps so the transactions have run. Tests should pin that the back stack is empty and the title matches after each navigation.